During breathing training with an insert, pressing the device's back key should ask "Stop this breathing training?" and wait for an answer, just as the title bar's back arrow does. Today the question appears, but the training screen seems to close anyway.

In BreatheTrainWithInsertActivity, onKeyDown calls sureStop() when it sees KEYCODE_BACK, which raises the confirmation dialog. It then falls through to super.onKeyDown, so the back key is still handed on to the default handling. The default back handling probably still runs, most likely through onBackPressed on key up, and finishes the activity behind the dialog. The fix is to return true right after sureStop(). Overriding onBackPressed instead is possible, but the key handler already exists and only needs to stop passing the event on. It is worth checking whether TitleActivity also handles back itself.

The existing BreatheTest currently clicks child 0 of titleBar. I want it to send a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead. That pins down that the "Stop this breathing training?" dialog appears and that train.isFinishing() stays false after the full key press, since the up event is where default handling would finish.